In the media pager, the previous/next arrows don't match the current page. Any page after the first hides "próximo", so users on a middle page can't see that more media follows. The arrows should show "anterior" after the first page and "próximo" on every page before the last.

In onPageSelected, the code currently treats visibility as a single two-way choice. If getCurrentItem() is greater than 0, it shows ibAnterior and hides ibProximo. Otherwise it does the reverse. That only separates the first page from all the others, and the comment above it says so. On a middle page, "próximo" disappears even though pages remain. The cause is that one condition drives both buttons, when each button depends on a different boundary.

I'll split the logic into two independent checks. ibAnterior stays tied to being past index 0. ibProximo becomes visible when the index is less than midias.size() - 1 and invisible otherwise. I'll update the comment to match. Edge cases to cover: with a single media item, both arrows are hidden. The last page shows only "anterior". The initial visibility set before any page change may also need a look. A test should step through first, middle and last pages and check both buttons, plus the one-item case.